The birthday detail screen sometimes shows the wrong number of days until a customer's next birthday. When the interval crosses a daylight-saving change, the count can come out one day short, for both lunar and Gregorian birthdays. Customers born on 29 February also get odd results in non-leap years: the age and the "birthday today" state in the birthday month don't line up with the date the birthday is actually observed that year. The day count and the age shown should be exact calendar results in every one of these cases.

Both distance calculations turn a millisecond difference into days by integer division by 1000*60*60*24. In the lunar branch, `times` is the difference between two `toDate().getTime()` values. In the Gregorian branch, the difference between `localDateBir` and `localDate` is computed the same way. `toDate()` uses local midnight, so when the span includes a spring-forward transition it is an hour short of whole days, and truncation drops a day. For the lunar branch I only have a millisecond value, so I switch to floating-point division and `Math.round`. An hour either way then still gives the right whole day. For the Gregorian branch both ends are already `LocalDate`s, so `Days.daysBetween(localDate, localDateBir).getDays()` counts calendar days directly and avoids time zones entirely. That is cleaner than rounding there, and it needs the `org.joda.time.Days` import.

In `setAge`, the same-month branch compares today's `dNow` against the raw `birthDay`. For a 29 February birthday in a non-leap year, `birthDay` stays 29 while the observed birthday that year is probably the 28th, since Joda's `withYear` clamps to the last valid day. I normalise `birthDay` by building `new LocalDate(2000, birthMonth, birthDay)`. I use 2000 because it is a leap year, so 29 February can always be constructed. I then apply `.withYear(yNow)` and take the day of month. For every other date this leaves the value unchanged.

Tests should check a Gregorian distance across a DST start in a zone that observes it, and a lunar distance across the same boundary. They should also cover a 29 February birthday on 28 February and 1 March of a non-leap year, checking both the age and the today-birthday visibility.